The comment on the Db2 MERGE statement builder describes key columns as "flags". Key columns are now, or are about to be, identified by index, so the comment no longer matches the code. It should describe the current behaviour so readers understand when the ON clause comes out empty.

In Db2Dialect the MERGE builder fills sbCond for key columns, sbUpd for non-key columns, and sbInsColumns and sbInsValues for every column. The values are written as "B." plus the quoted column name. It returns MERGE INTO the destination AS A USING the source AS B ON the condition. The WHEN MATCHED THEN UPDATE SET branch is added only when sbUpd is non-empty, and WHEN NOT MATCHED THEN INSERT always follows. The comment above the return says that when "no flag matches" the ON clause is empty. That wording probably comes from a per-column boolean marking. The other files in this change probably move key selection to a set of column indexes, so the comment should say "no key index" instead.

I am changing only the comment here, not how the statement is assembled. The rest of the comment still holds: table names are inserted unquoted, and when every column is a key the UPDATE branch is dropped because sbUpd stays empty. I still need to check that the loop filling sbCond and sbUpd actually tests the key indexes. A test should cover three cases: no key indexes gives "ON ()", all columns as keys leaves out WHEN MATCHED, and a mixed set puts the right columns in each part.